Pathfinding results for mobs currently touch game world state from worker-pool threads. The completion callback looks the mob up in its level by id from a pool thread. In the segmented path chain, each finished segment starts the next segment, and takes a new world snapshot, on that same pool thread. Both access the world off the server thread, which risks races and crashes. World access should stay on the server thread, and results should still be discarded when the mob is gone.

Right now the wrapped callback calls mob.level().getEntity(entityId) to confirm the mob still exists. That callback runs on a pool thread, so it queries the level's entity storage concurrently with the server tick. In the segment chain, a successful segment merges its nodes, advances segStart and index, and calls next() right there in the callback. next() builds a WorldSnapshot from mob.level(), so the pool thread reads the world directly. The comment even states that next() is called from the pool thread.

For the first problem, I already hold the mob reference, so I can check it directly. That keeps the same null and isAlive() guard without a level lookup. isAlive() is only a field read, not a world query. For the chain, I hand off with server.execute(this::next). The snapshot is then taken on the server thread, and the chain stays strictly sequential because the next task is only submitted after the previous one finishes. I should update the comment to match. One thing to verify is that a server reference is in scope in that inner class; it probably comes from the manager. A test should check that next() and snapshot creation run on the server thread, and that a dead mob completes the future with null.